Several presenters cast `mRootView` to their contract's View interface on every call, and sometimes `mModel` to their Model interface, for example `((MemberAptitudesListContract.View) mRootView).showMessage(...)`. The presenters already declare their contract types when they extend `BasePresenter`, so these casts add nothing. They make the list, detail, record and update presenters harder to read and harder to change. I want these presenters cleaned up so they call the view and model directly, without the casts. What the user sees must not change: the same loading indicators, toasts, messages and success callbacks.

The list presenter in this file, `MemberAptitudesListPresenter`, loads aptitude records per tab. In `doFinally` it calls `hideLoading(tabPosition)` after a pull-to-refresh and `endLoadMore(tabPosition)` otherwise. On a successful response it updates the adapter and calls `requestSuccess(...)`. On failure it shows a toast built from `getContent()` and the server message. The cancel, add-shipping-code and apply-do-sign callbacks work the same way. Each either calls a success method on the view or calls `showMessage` with the server message, or with "撤回失败" or "补发快递单失败" when the Boolean result is false; cancel and add-shipping-code call neither when a successful response's data is not a Boolean. Every one of these view calls is wrapped in `((MemberAptitudesListContract.View) mRootView)`.

The class extends `BasePresenter` with its contract types as parameters. So `mRootView` is probably already typed as `MemberAptitudesListContract.View`, which makes the cast redundant. The same file passes `mRootView` uncast to `RxLifecycleUtils.bindToLifecycle`, and at least one sibling presenter already calls `mRootView.getCtx()` without a cast. Both fit that reading. The casts are noise, most likely left over from an earlier form of the base class. They also hide the fact that the compiler already checks these calls.

I will drop the casts and call `mRootView` directly. I will not add a typed local variable or a helper that returns the view. That would only move the noise somewhere else, when the generic parameter already gives the right static type. The same edit goes into the other presenters that use the pattern: `MemberCommodityDetailsPresenter`, `RMClientSelectPresenter`, `FillBuildRecordPresenter`, and `AptitudesUpdateNewPresenter`, where `mModel` is cast to the Model interface as well. I will keep each change small so that no logic moves.

There are a few things to check. Overload resolution must still pick the same methods. `hideLoading(int)` and `endLoadMore(int)` take a tab index, and the base view interface may also have a no-argument `hideLoading`. Because the static type stays the contract View, the same overload is chosen. `getContent()`, `showMessage`, and the success callbacks must all be declared on the contract View or on something it extends. If any presenter's second type parameter turns out to be looser than its contract View, removing the cast will break the compile. That is the signal I want, and I would then fix that presenter's type arguments. A checked cast that never fails does nothing at runtime, so behaviour should be identical.

Nothing else should need to change except the other presenters that still cast. I still need to search for any remaining occurrences. The lambda in `doFinally` captures `mRootView` the same way as before.

Compiling is the main guarantee here. Beyond that, a unit test with a mocked view would pin down the behaviour I must keep:
- A refresh ends in `hideLoading(tabPosition)` and a load-more ends in `endLoadMore(tabPosition)`.
- A successful list response calls `requestSuccess` with the last-page flag.
- A false Boolean on cancel shows "撤回失败".
- A false Boolean on add-shipping-code shows "补发快递单失败".
- An unsuccessful response shows the server's `getMsg()` text.